The option channel menu builds its channel tiles through the default-filling constructors of ValueSelectListTileState and DetailSideListTileState. Those tile types now have a map as their last parameter, so these calls need updating. Each tile should pass an empty map there and stay otherwise unchanged, matching the other setting menus.

Today the builder makes one ValueSelectListTileState per MidiInputChannel. The caption comes from the formatter, the tile is selected when the channel equals getOptionChannelSelection().getSelected(), it is enabled per isOptionEnabled, and its action is selectOptionChannel. Each tile is then wrapped in a DetailSideListTileState.Content.ValueSelect. Both constructors are called in the defaults form: trailing placeholders plus a bitmask (32224, and 2 for the wrapper) and a null marker. The last slot of each type is now a map that callers pass directly. I give it kotlin.collections.MapsKt.emptyMap(), because these tiles carry no extra entries. The same pattern appears in AlternateOptionMenuItems, NoteDisplayItems, KeyTypeItems and LyricLanguageItems, and they all change together.

There is one catch. In the mask form, the positions flagged in 32224 were filled with declared defaults, and the literal nulls and falses in those positions were ignored. Passing all arguments directly turns those literals into real values. I still need to confirm they match the declared defaults, or the tiles' appearance and behaviour could change. A test should check, for each channel, the caption, selected and enabled flags, the action, the list order, and that the map is empty.